The compress-and-rename flows, the zip one included, read and clear rename and password state under names that the file manager list view model does not have. They also call the toast helper in the old way. The zip flow should work against that view model again, with the same behaviour: reset any password state, rename the archive, then show the success toast.

Right now the zip flow checks `hasPendingRename` and, if it is set, clears it and `selectedPath`. It then renames the archive to `renameTarget` plus ".zip" in the same directory, logs whether that worked, clears `renameTarget`, awaits the "压缩成功" toast and calls `action`. The list view model keeps this state under other names: `fileName`, which is becoming a `var` so it can be cleared, and the compress dialog's `passwordEnabled`/`password` pair. So I point the flow at those. The reset turns the password off and empties it, and the rename target comes from `fileName`. The 7z, jar and rar flows need the same switch to `fileName`. Every toast call still in the old form also moves to the `activity.showToastDialog(...)` extension form.

There is an edge case. `fileName` is nullable, so a null value gives "null.zip", and an empty one gives ".zip". The leading comment about selectedPath probably needs a look too. A test should pin down four things: the password state is reset, the archive is renamed to `fileName` plus ".zip", `fileName` is cleared whether the rename succeeds or fails, and the toast comes before `action`.